The playlist manager service no longer builds against the current playlist and playlist-loader classes. Their methods and fields have been renamed, and the activity has already moved to the new names. Until the manager follows, the app cannot be built. The manager should behave exactly as it does today. It loads a saved playlist only when it is fresh enough and leaves the status as LOADING when a load is cancelled or fails. It saves and broadcasts the saved file. It expands a resource-backed playlist while keeping the source playlist's attributes.

The manager uses the old names throughout. When loading, it takes the time, calls readFrom on the loader, and returns early if isCancelled or isFailed. Otherwise it compares the age from timestamp against maxAgeMilliSecs, and if the playlist is fresh it calls toPlaylist, sets FRESH and notifies AudioService. Saving goes through writeTo. Expansion builds a Playlist.PlaylistExpander from id and title, copies creator, info, annotation and image, and calls expand(...).build(). The activity now uses key, PlaylistSource and ownerClassName on the expander, so the playlist API has clearly been renamed. This file still uses the old names, which is why it no longer builds.

One option is to add the old names back to the playlist classes as aliases. That would leave two vocabularies for the same things, and the activity has already committed to the new one. So I will update the calls here: load, hasError, getPlaylist, save, name in the expander constructor, and setTracks instead of expand. The control flow must not change. The timestamp is still taken before reading. The early return still leaves the status as set by the caller. A maxAge of zero or less still means the playlist is always accepted, and a negative age still rejects it.

The riskiest part is the attribute copy. The new fields are ptr, alt, format and weightString, and these names are unclear to me. I am assuming they map one-to-one onto creator, info, annotation and image, in that order. Before relying on that, I still need to check the playlist class and confirm each field means what the old one did. If they don't match, the expanded playlist would quietly lose or scramble metadata, and the compiler would not catch it.

Tests should cover five things. A fresh saved file loads and sets FRESH. A stale file is skipped. A cancelled or failed load leaves the status as LOADING. Saving sets SAVED and broadcasts the filename. For expansion, a test should check that the expanded playlist keeps the source's id, name and the four copied attributes, and contains the tracks from the resource arrays.